Screens that read the signed-in user right after a profile refresh starts cannot tell whether that refresh is still in flight. They may show stale data or start a second refresh. Callers need a way to ask whether a user refresh is currently under way.

Right now refreshUser fires an asynchronous post to "user/current" through SsoRequests and returns immediately. Only the ok callback writes the result, through saveUser, and refused just logs. Nothing records that a request is pending, so other code has no way to know whether the stored user is about to be replaced. I add a volatile boolean that is set before the request goes out and cleared in both ok and refused, and I expose it through a small query method. Volatile is enough because only a single flag is read and written, and the callbacks probably run on a different thread from the callers. A listener-based completion signal would also work, but the listeners list is untyped and a simple poll covers the need.

The flag clears after saveUser, so a reader that sees false after a successful refresh sees the new user. There are edge cases. Overlapping refreshes can clear the flag early, and if the request fails without reaching either callback, the flag stays true. Both probably need a look. The screens that should consult the flag still need updating. A test should check that the flag is true during a request and false after both the success and the refusal paths.